In GuildEventTest, two helpers each walk the actor tree to find a row: one for a material row with a send button, one for a top-contributor entry. They are near-duplicate recursive searches, and the contributor one matches only on the exact text of the memberName label. The wish is to have one shared search that both use, so they find rows the same way and stay consistent.

Right now materialRow recurses through Groups looking for a CompositeActor that has a "sendBtn" item and for which StandIn.shows(root, title) is true. given has the same recursion, but it looks for a CompositeActor with a "donateAmount" item whose "memberName" Label text equals the name, and it returns the donateAmount text straight out of the recursion. Both do the same tree walk and differ only in the item they need, how they check the text, and what they return. I'll pull the walk out into one row(root, item, text) helper that returns the matching CompositeActor. materialRow then just calls it with "sendBtn". given calls it with "donateAmount" and reads that label from the row it gets back, or returns null if there is none.

This changes how given matches. It moves from an exact memberName check to StandIn.shows, which probably looks at any text in the row. So a name that also shows up elsewhere in the same row could match, and I should check what shows does before relying on it. Tests using given should still pin down the exact amount shown next to a given contributor, and that null comes back when that name is absent.